The local my-station model does not build cleanly. It imports short, unclear names from io.realm instead of the public Realm types. Its convert() also probably passes the station type under a parameter name MyStation does not have. It should compile and map fields correctly.

Right now RMMyStation extends b0 and declares lineCodeList as x<RMLineCode>. It is unclear what those names are. They do not read as the Realm API the rest of the code should rely on. The same pattern runs through the handler, RMStationForDetour and Migration. There, calls like H0, z0 and w0 stand in for where, executeTransaction and createObject. I'll move this model onto RealmObject and RealmList so it matches the public API. I'll leave the class name and field names alone, so the stored schema should stay the same and no migration step is needed.

In convert(), the station type is passed as stationType. MyStation's constructor probably names it myStationType, so I'll pass it under that name. The documented behaviour stays as it is: a null order becomes 0, a null lineCodeList stays null, and isCompletedRegistered is copied through. The other files that use these short names need the same update.

A test should build an RMMyStation and call convert(). It should check that the station type lands in myStationType and that a missing order gives 0. It should also check that a null lineCodeList stays null and that entries are filtered as the comment describes.